The edit-profile screen opens with empty phone and QQ fields even when the account already has them. That makes users retype the values and risks blanking them on save. The fields should be prefilled. A newly picked avatar should also show up reliably right away, before the upload finishes.

ProfileActivity sets et_name from the "name" intent extra. It leaves et_phone and et_qq blank, so a save from this screen probably overwrites the stored mobile and im with whatever the user types. The User model has no mobile or im fields, so the server values are dropped when it is parsed. I'll add both as plain String properties with getters and setters. Then I'll fill phoneInput and qqInput from userInfo.getMobile() and getIm(), the same way the name is filled. If a value is null, the field just stays empty.

For the avatar, onActivityResult calls setImageURI with a file Uri. That loads the image synchronously through the content resolver on the UI thread, rather than decoding the copied file by its path. Decoding the copied file with BitmapFactory.decodeFile and calling setImageBitmap is more direct.

Tests should check that et_phone shows the stored mobile, and that im survives a save. They should also check that a picked 4×4 PNG appears as a bitmap of width 4, and that the upload then reaches the user tab.